The photo-permission flow in GalleryDialogFragment uses a bare 12 as the request code, both when it asks for permissions and when it checks the result. The same bare number appears in other photo dialogs. Magic numbers like this make it easy for the request and the result check to drift apart. A named, shared code is wanted so that all these screens stay in sync.

Right now GalleryDialogFragment asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 12. Its onRequestPermissionsResult then compares against 12 and, if isAllGrand() holds, calls choosePhoto(). ShareRecordDialogFragment and EditProfileDialogFragment repeat the same literal, and their comments even explain that 12 has to match. The behaviour is fine. The problem is that the pairing lives in a number repeated by hand in each place.

I'll give the permission code a name on PermissionsUtils, since the request already goes through that class, and use it at both sites in all three dialogs. I'll also reword the comments that spell out "12". I'll keep the constant's value at 12 so that nothing changes at runtime. The same cleanup applies elsewhere: the Google sign-in code 446 becomes LoginInteractorImpl.RC_SIGN_IN, the crop literals become Crop.REQUEST_CROP and Crop.RESULT_ERROR, and -1 becomes Activity.RESULT_OK. A test should confirm that granting all permissions still reaches choosePhoto().